The lojas test class checks the same long-press delete flow twice. One test walks a company through creating a category and a product in the UI and then deletes it with a long press. A second test builds a product by hand in code, saves it, and long-presses it to check that it also leaves the world list, the company lookup list and the city list. The setup is duplicated and the hand-built product can drift from what the screens really save. I want one test that creates the product through the UI, deletes it, and confirms it is gone from every list.

Right now aCompanyCreatesACategoryAndAProductAndDeletesIt drives the real screens. It creates a category and then a product through the menu, opens EmpresaActivity, long-presses the first row of recyclerProdutosEmpresa, and asserts two things: the node under produtosAtivosEmpresas for that uid, parent category, idCat and idProd is null, and the list adapter has no items. The separate test aDeletedProductLeavesTheWorldAndCityLists builds a ProdutosEmpresas object by hand. It sets the company id, parent category, a made-up category id "c1", name, country, state, city, a photo URL and qtdCategoria, then calls salvarDadosProduto, long-presses the same row, and checks the produtosParaOMundo, produtosParaConsultaEmpresas and minhaCidadeProdutos paths.

The problem is that the second test proves deletion only for a product whose shape I chose myself. If the screens save products with different fields or locations, that test can pass while the real flow leaves stale entries behind. The first test already has a product created the way users create it, and its id is in idProd. So I extend its long-press step with the three extra null checks, keyed on idProd, and drop the hand-built test. I prefer this to keeping both, because the second test's setup is all invented data. It also needs the ProdutosEmpresas and Collections imports, which no longer have any use once it is gone, so those imports come out too.

One edge case: the city path is hard-coded as pt-Br-Brasil, "Estado: SP" and "Cidade: Santos". In the old test those values were set on the object directly. In the merged test they have to match whatever location the UI flow gives the product. I still need to check that the company's location in this test's setup produces exactly those keys. If it doesn't, the minhaCidadeProdutos assertion would be null-checking the wrong path and pass without testing anything. It would be worth confirming that the node exists at that path before the long press, so the later null check means something.

The finished test should cover the whole lifecycle in one pass. The product is created through the menu and appears in the list. A long press then removes it from produtosAtivosEmpresas, produtosParaOMundo, produtosParaConsultaEmpresas for the uid, and the city path, and the adapter count drops to zero. I also update the doc comment to say the long press deletes the product from every list.